The custom views and word-book tasks use unclear parameter names such as paramContext, paramAttributeSet, paramCharSequence, paramInt1 and paramObject. This makes it hard to see what each argument means. Rename them to conventional, descriptive names across these classes, such as context, attrs, s, value, max and result. Behaviour must not change.

In ExEditText the constructor takes paramContext and paramAttributeSet. It stores the context in this.context, inflates ex_edit_text into the view itself, and reads the exEditText styleable to get maxLength. setText forwards paramCharSequence to the inner editText. These names say nothing about meaning, and the same pattern runs through MainLearnProcess, ExEditTextWatcher and the WordBook tasks. I am renaming to Android's usual names: context and attrs for view constructors, s for text, start/count/after and start/before/count for the TextWatcher callbacks, and result for onPostExecute, except in WordBookUploadTask, where the parameter is value and result names the cast Integer.

The one subtle case is the ExEditText constructor. The new parameter context shadows the field of the same name, so the assignment has to stay this.context = context. Every later use of context inside the constructor then means the parameter, which is the same object as before. The task constructors need this.activity for the same reason. Some companion edits do more than rename: WordBookUploadTask now passes activity.userId instead of userId2 and compares result < 0 directly. Those need a check that userId exists on the activity. For tests, the app should build, the length limit and clear button in ExEditText should behave as before, and setText should still reach the inner field.